The ChangeAssigneeUseCase factory still calls the old DataModule3 method, provideConversationAssignee, and its doc comment uses that name too. DataModule3's provider methods are being renamed, so this factory has to call the right provider or the build breaks. Everything else should behave exactly as before.

TicketUseCaseFactory has one static method, provideTicketUseCase. It passes assignConversationsUseCase, stringProvider and stateStore, in that order, to provideConversationAssignee on the DataModule3 instance. The result goes through Preconditions.checkNotNullFromProvides and is cast to ChangeAssigneeUseCase. The method the module now offers for this binding is probably provideAssignConversationUseCase, as part of a wider rename of DataModule3's providers that the other factories are also picking up. The fix is only to call that name and to update the comment, which names the target method. I keep the argument order, the null check, the cast, the public signature and the provideTicketUseCase name the same, so callers of the factory are untouched.

I should confirm that provideAssignConversationUseCase accepts these three types in this order and returns something that can be cast to ChangeAssigneeUseCase. A compile of the generated component covers most of it. A small test should check that the factory returns a non-null instance.